The process-log screen has no way to ask for the list of processes that have logged runs since a chosen date. Users need that list, ordered by description, so they can filter the process log by process without seeing processes that never ran.

The persistence interface for plant processes covers heartbeats and failing processes without a heartbeat. It cannot list the processes that have log jobs since a date. The manager interface, IApplicationAccessMgr, is gaining getProcessesForProcessLog(Timestamp fromDate), documented as returning processes with logged runs since the date, by description. ApplicationAccessMgr already holds a pdPlantProcess field, so the cleanest route is to declare the same method on IPDPlantProcess and have the manager delegate to it. A separate delegate would mean yet another injected dependency. The return type is ArrayList<Process>, which needs the Process and ArrayList imports and matches the manager's signature.

PDPlantProcess then has to implement the query. That code and its SQL still need a look. The query should return each process once, even when it has many runs, and the order should be by description. A test should pin down a few things: processes whose only runs fall before fromDate are left out, the ordering by description holds, and the list comes back empty when no runs exist.